In FrameStats.compute, the locals used for the short-window average are named awkwardly. One is `short_`, with a trailing underscore to dodge the keyword, and the sum is `sumN`, which hides that it holds nanoseconds. Rename them so the averaging code reads clearly, with behaviour left exactly as it is.

Today compute() bails out when fewer than 8 samples exist. Otherwise it takes the smaller of SHORT_WINDOW and count, sums that many of the most recent entries in sampleNs by walking back from head through the MASK ring index, and divides by that count and by 1e6 to get shortAvgMs in milliseconds. The logic is fine. The trouble is that `short_` is a keyword workaround that says nothing about its role, and `sumN` reads like "sum of N" rather than a total in nanoseconds.

I'm renaming them to shortCount and sumNs, matching the sampleNs naming already in the class. The long accumulator, the double cast before division, and the loop bounds stay as they are, so results are identical. Both are locals confined to this block, so nothing else in the file or elsewhere needs updating. Existing tests on shortAvgMs should pass unchanged; no new test is needed.